Activity request and result codes are scattered across the app as bare integers such as 1111, 789, 798 and 222. This makes it hard to see which codes pair up, and easy to collide or mistype them. Give each code one shared, named definition that every caller and handler uses.

In CheckoutActivity, onSelectStoreClicked starts SelectStoreActivity_ with startForResult(1111). onActivityResult matches the same literal 1111 in its switch. A comment is the only thing tying the two together, so a typo on either side would quietly break store selection. The same pattern repeats elsewhere: 789/798 for photo details in SplashScreen and PhotosAlbumActivity, 987/788 in PhotoEditActivity, 222/200/1234 in AbstractActivity, plus 635, 206, 127, 126 and 7. I'll move all of them into a single ActivityResultCodes class under tools, with descriptive names like SELECT_STORE_RESULT. Each launcher and each handler then refers to one constant.

The constants have to keep the current numeric values. Results still flow back through AbstractActivity's generic passthrough, and codes like 222 must stay distinct. The switch case needs a compile-time constant, so these should be static final ints. It is probably worth checking that no two names end up sharing a value by accident. There is no behaviour to test beyond confirming that the existing flows still round-trip.